The adapter imports its image loader under the unclear package name e.g.a with the class f_2. Readers cannot tell which library loads the teacher images. It should refer to Glide under its real package name, as the banner loaders and photo adapters now do, so the code is readable and consistent.

SuperTeacherAdapter loads the image item's content into iv_img through f_2.f(context), imported from e.g.a, with ic_master_placeholer as the placeholder. The call chain plainly belongs to Glide. The same rename runs through the other loaders at once: BannerImageLoader, BannerPlaceholderLoader, StudyBannerViewFactory, SelectPhotoAdapter and BigPhotoFileSource all switch from e.g.a names to com.bumptech.glide. This file needs to follow so that nothing still imports e.g.a.f_2.

I am only replacing the import with com.bumptech.glide.Glide and the receiver f_2 with Glide. The method chain stays exactly as it is (f, a, load, b), since renaming those would reach beyond this file. Behaviour should be unchanged. I still need to check that the Glide class on the classpath really exposes f(Context), and that no other reference to e.g.a remains in this adapter. The check that matters is that the project compiles and teacher images still load with the placeholder showing.